The PayPal-paid order test scans the shop's started activities by hand until it reaches the PayPal payment screen. The same loop is copied across several shop tests. I want that lookup written once and shared, so every test finds the payment request the same way and later changes only need to be made in one place.

Right now PayPalPaidOrderTest ticks the terms box, clicks btnPay, then loops over shadowOf(shop).getNextStartedActivityForResult(). It keeps going until the intent's component class name equals PaymentActivity's, and it takes that intent as the PayPal request. It reads the PayPalPayment extra from it and builds its own confirmation result. The tablet shop test and ShopJobTest carry the same loop. ShopJobTest already exposes static helpers such as fill, openCart and stock, so that is the natural place to put the lookup as a public static payPalIntent(Activity).

This test needs the intent itself, not just a canned answer. It wants the payment extra so it can build an approved PaymentConfirmation. So it should call payPalIntent. The higher-level helper that runs PaymentActivity and hands its result back to the shop does not fit here. The helper has to keep the loop's current behaviour, skipping any earlier non-PayPal starts, or the test could pick up the wrong intent. I need to add the static import, and the inline Intent lookup goes away. The test should still check the same paid-order outcome as before.